Tests that look inside dialogs each carry their own private copy of the same two helpers. One collects the visible texts under a view, the other finds the first visible text view showing an exact text so a button can be tapped. InicioTest and ConexionTest both have them, and new tests will want them too. Make them shared from one place so the copies go away.

Pantallas already gathers visible texts through juntarTextos into a Set, and that method returns when a view is not visible. A set loses order and duplicates, though. The dialog checks in InicioTest and ConexionTest use their own recursive textos, which keeps document order, and their own buscar. Those copies are identical, so the natural home is Pantallas as public static methods. I am not reworking juntarTextos for this. Its set-based behaviour may be what its callers rely on, so I add a list-returning textos(View) next to it and leave it as is. I copy the exact semantics: a TextView counts only if its own visibility is VISIBLE. A hidden ViewGroup's children are still walked, unlike in juntarTextos. buscar matches exactly with contentEquals and returns the first hit depth-first, or null.

The test classes then call Pantallas.textos and Pantallas.buscar. Their private copies go, along with the ViewGroup/TextView/View imports that become unused. Those test classes also likely import List/ArrayList only for the copies, which still needs checking. No new test is needed. The existing dialog tests exercise both helpers unchanged.